The pay-online screen and other screens call view-lookup and widget methods with unclear single-letter names (`a()`, `a(pager)`). Assigning lookup results to fields such as the pager and tab strip also fails to type-check. The code should compile, use readable method names, and return typed views from the shared lookup helper without casts at each call site.

Right now `ButterKnifeHelper.findView` returns a plain `View`. In `PayOnlineActivity`, `pager` and `tabs` take that result with no cast, so those assignments do not compile. The same goes for the uncast calls in `PayActivity` and `LoginActivity`. I will make both `findView` overloads generic over `T extends View` with an unchecked cast. Even though the cast is unchecked, a wrong id that finds a view of another type still fails at the call site where the result is assigned.

I will also give the class the shorter name `BK`, which means every import and call site has to change. Any remaining caller of the removed `bind(Object)` overload still needs a look. The opaque calls `tabs.a()`, `pager.a()` and `tabs.a(pager)` become `init()` and `setViewPager(pager)`. I still need to confirm that `HackyViewPager` and `PagerSlidingTabStrip` expose those names. A test should check that the activity inflates, both tabs appear, and swiping does not change the page.